In the user settings screen, finishing the activity while the backup popup is still open can leave that popup attached to a dead window. Also, the cache-cleared UI handling runs even when clearing the cache fails. The screen should close its popup when it goes away, and should only show the cleared state when clearing actually succeeded.

Right now the cache-clear chain runs on Schedulers.io(), observes on the main thread, and always calls onCacheCleared(tvCacheManage, success), whatever the boolean is. I could make onCacheCleared check the flag itself, but it already takes success as a parameter, and I'd rather not touch its body without reading it. A guard at the subscribe site keeps the failure case from reaching it. Passing success through unchanged is harmless, since it will only ever be true there. A failed clear then leaves tvCacheManage as it is.

In onDestroy, backupPopup is never dismissed, so a popup still showing when the activity dies probably leaks its window. I'll dismiss it, guarded by a null check, before calling super.onDestroy(). Dismissing an instance that is already hidden should be fine, but that is worth confirming for its type. Tests should cover two things: a false result from the clear must leave the cache label alone, and destroying the activity while the popup is open must close it without crashing.